Path-joining call sites in AlteTix and SMHMediaIdentifier still use the free-function form joinPath(base, name). The joining helper is now meant to be called on the base path string, so these call sites should be moved over. Callers should then read consistently, and the old form can eventually go.

Today AlteTix builds its `path` in three places by calling joinPath(path, mediaContent.name) or joinPath(directory.path, restoreName): the two fromMediaContent overloads and fromTrash. SMHMediaIdentifier.fromAlteTix builds its key the same way from directory and alteTix.name. The joining helper is being reshaped into an extension on String, so each call site needs to become base.joinPath(name). The argument order maps directly: the first argument becomes the receiver and the second stays the argument. The separator handling should then stay identical, provided the extension's body matches the old function. I still need to confirm that it does, for example for an empty base or a trailing slash.

I am only changing call syntax. I am not rewriting the paths by hand with string templates, because that would duplicate separator logic. Other callers of the old function across the project probably need the same treatment, and imports may need updating to the extension's location. A test should pin that fromMediaContent and fromTrash produce the same `path` as before for root, nested, and trailing-slash directories.